The hero matching screen, and several screens around it, are full of misspelled identifiers: a gold display helper whose name reads "Coid" with a "goid" parameter, an opponent name field with odd casing, and an adapter call spelled "Matiching". These typos make the code harder to search, read and review, and they spread whenever someone copies a call. Please correct the spelling of these names throughout the matching screen and the code it calls, with no change to what the user sees or how matching works.

Right now the matching activity holds the opponent's name label in a field called tvUsernamepK, with a lowercase p and an uppercase K. Gold is shown through a private helper, setGoldCoid(int goidCoin). It shows amounts of 100000 and above as a SpannableString built by getSpannableString, and smaller amounts as plain digits through String.valueOf. The matching flow locks and unlocks the hero tiles by calling adapter.setMatiching(true) when the user starts a search. It calls setMatiching(false) from the handler in case 0, after startPk, and in case 11, on failure or when no opponent is found. None of this is wrong at runtime. The names are simply misspelled, and that keeps people from finding them by searching for "gold" or "matching".

Nothing is broken, so the aim is only to correct names: tvUsernamePk, setGoldCoin with a goldCoin parameter, and setMatching. The Javadoc @param tag also needs to follow the new parameter name. Every branch, the 100000 threshold, the button texts ("匹配中...", "开始匹配"), the drawables and the order of calls stay exactly as they are. I don't want to use this cleanup to restructure anything, such as pulling the duplicated gold formatting into a shared helper. That would mix a behavioural refactor into a rename and make it harder to review.

The field and the private helper are local to this class, so renaming them inside the activity is enough. setMatching is different, because it is a method on the adapter class. That method has to be renamed where it is declared, and every other caller in the project has to be updated too, or the build breaks. The same goes for the other misspelled names fixed in the same cleanup: the gold helper and its parameter in the store activity, the store title layout's checked-style setter, the Box2D view's ball-destroy callback interface that MainActivity implements, and the diamond-adding method on the Box2D fragment. Apart from the store activity's gold helper, which is private to that class, each of these is a public or shared name, so its declaration and all of its uses move together. I'll also fix plainly local typos in those files, such as level variables and a translate animation variable, and give the vague left/right toggle flag a clearer name.

Some names I'll leave alone. Resource IDs such as R.id.tv_username_pk are referenced from layout XML and are already spelled correctly. Class names stay as they are, because renaming a class drags in file renames and possibly manifest entries, which goes beyond a spelling fix. I still need to check whether anything refers to the renamed adapter or callback methods by string, through reflection or XML onClick attributes. That is probably not the case, but a string reference would compile and then fail at runtime.

The main risk is a call site I miss. Java will report any leftover caller of a renamed public method or interface as a compile error, which is a good safety net. The interface rename also has to match the implementing class's declaration, or MainActivity will stop compiling. Private names have no external callers, so the compiler covers them completely.

For verification, a clean build of the whole project is the main check. Beyond that, a test of the gold formatting should pin the boundary: 99999 shows as plain digits, and 100000 goes through the spannable path, the same as before. A matching-flow check should confirm that the tiles lock when the search starts and unlock on success, on failure and when no opponent is found. The opponent's username should still appear in its label after a successful match.